When the storage rewrites its JSON file, the temporary file takes the full payload under default permissions, and only after the bytes are written and synced is it restricted to the owner. If the process stops in that gap, a readable .tmp copy is left behind, and read() may fall back to it. The temporary file should be owner-only before any data is written to it.

Right now write() opens a FileOutputStream on the .tmp file, writes the payload, syncs it, closes it, and only then calls ownerOnly(tmp) before the rename. For that whole stretch the file holds the serialized key/value pairs with whatever permissions the platform gives new files. If anything fails or the process dies before ownerOnly runs, the .tmp file stays that way. read() treats that leftover as a fallback when the target is missing, so the content can persist there. Opening the stream creates the file, or truncates an existing leftover, while it is still empty. Calling ownerOnly right after the open and before the first write closes the gap, and it also re-restricts a stale .tmp file from an earlier run.

The call now comes before the try/finally that closes the stream. I need to check whether ownerOnly can throw, because if it does, out is never closed. The class header comment describes the order as synced, restricted, renamed, so it has to be updated to restricted, synced, renamed. A test should check that a leftover .tmp file with wider permissions ends up owner-only and that the target is owner-only after write().